In the ActiveFull32 window, the button enabling is tied to the wrong captions. When the panel's memory matches the computer's, "Receber" stays clickable. When the panel's KP changes, "Enviar" lights up instead of "Receber". The buttons that switch on and off in step with the panel's state must be the receive ones, so the user gets "Receber" exactly when there is something new to fetch. Sending must stay available when the memory matches.

Right now the toolbar table puts "Receber" and "Receber tudo" on botaoAjuda and botaoLimpar, and "Enviar" and "Enviar tudo" on botaoGravar and botaoEnviar. The action listeners follow the same pairing. But habilitarBotaoReceberProgramacao enables and disables botaoGravar and botaoEnviar, so the state logic drives the send captions while the receive ones are left as they are. I could rewrite that method, and whatever else refers to these fields, to target botaoAjuda/botaoLimpar. The smaller fix is to leave those fields where they are and swap which caption and listener each button gets. botaoGravar and botaoEnviar become "Receber"/"Receber tudo", wired to receberProgramacaoAtual/receberProgramacaoTodas. botaoAjuda and botaoLimpar become "Enviar"/"Enviar tudo", wired to the enviar methods. Any other code that enables botaoAjuda/botaoLimpar probably still needs a look to confirm it means send. I'll add a short comment at the listener block so the field names aren't "fixed" back later.

The programming test needs updating. Before connecting, botaoGravar must be disabled. When the memory matches the panel, botaoLimpar (send) is enabled and botaoGravar is disabled. After the KP changes, botaoGravar becomes enabled and clicking "Receber" fetches the new zone name. Seeding the simulated panel with the device regions erased (0xFF) also covers the case where the device lists in the central are still null. That case needs guards in the device controllers so they return early instead of throwing.